The barcode scan screen's result handler does not line up with the rest of the scanner. It expects a different camera type than the one the scan activity creates and passes in. It calls a result hook the activity does not offer. It also reads scan results in a way the ZXing library does not support. The handler needs to work with the real activity and library, so that a scan returns its text to the caller.

The handler's constructor takes a `CameraController`, but `CaptureActivity` builds it with its own `CameraManager` and stores it in a `cameraManager` field of that type. The handler uses `BarcodeFormat`, `DecodeHintType` and `Result` without importing them from `com.google.zxing`. It reads `rawResult.text`, while the library's `Result` exposes `getText()`. On each result it calls `activity.resultNotifier.onResult()`, but the activity keeps an `inactivityTimer` whose `onActivity()` it already calls elsewhere. I could add a matching field or a wrapper on the activity, but that would just duplicate what exists. Instead I point the handler at `CameraManager`, the ZXing types, `getText()` and `inactivityTimer.onActivity()`.

The flow itself stays the same. Every result resets the inactivity timer. Only a result that carries a bitmap plays the beep, puts the text under "codedContent", sets RESULT_OK and finishes. Without a bitmap, the state stays SUCCESS and no new frame is requested, and I am not changing that here. `DecodeHandler` is being moved onto the library API alongside this, and the activity now creates this handler, so the two have to agree on types. A test should check that a decoded result with a bitmap finishes the activity with RESULT_OK and the scanned text under "codedContent". It should also check that the inactivity timer is reset on every result.